The booking time-selection adapter delegates are built on a helper whose members have unclear one-letter names (v, s, t(), u, w), which makes the shimmer and binding logic hard to read and maintain. They should use the standard view-binding adapter-delegate DSL and its readable names, with the same behaviour.

Right now the date-header delegate stops the date and description shimmers in the v block, which acts as the recycle hook. In the s block it reads the item through t(), the binding through u and the context through w. If dateText is null, its shimmer placeholder keeps running. I want this written against the adapterdelegates4 DslViewBindingListAdapterDelegate, using onViewRecycled, bind, item, binding and root.context. I import the class under the alias b_2 so the constructor call and its lambda arguments keep their current shape. That limits the edit to the import and the block bodies, and it matches how the sibling group-appointment delegates are being moved.

The library delegate takes three type arguments. The loading and info delegates gain Any as the middle one, so I still need to check that this delegate's generic arguments are right. Other users of the old helper need the same treatment. A test should pin down that recycling stops both shimmers and that a missing date text still leaves its shimmer running.